Fragments in the wine app import their shared base class and helpers from many packages that overlap. AppConfig, BaseFragment, AppState, UserSession, ViewUtils and ErrorDialogHelper live under several prefixes. This file should use a single canonical location for each, so the codebase resolves one set of classes and stays maintainable.

This file now pulls AppConfig, BaseFragment and five util classes from app.core.common. Other fragments import the same names from wine.app.core, com.wine.app, app.core.shared, d.c.a.m and similar packages. As a result, the same concept is scattered across duplicate packages. I want one home for each. App-specific classes go under app.wine.core: AppConfig, fragment.BaseFragment, and util.AppState, UserSession, ViewUtils and ErrorDialogHelper. GlideUrlHelper is generic, so it goes under app.common.core.util. The other files I'm touching use that same split, so this one should match. I'm only repointing the imports that have a canonical counterpart. LoginStateEvent, TncLayoutRunnable and ShowMoreClickListener stay where they are for now.

I should not move an import unless its target class exists with the same API. Every usage in this file has to resolve against app.wine.core.fragment.BaseFragment and the new util classes. The remaining fragments in the project still need the same sweep. A clean compile of every touched file is the real test. A quick smoke check of this screen's login-state handling and image loading would confirm the behaviour hasn't changed.